If the settings screen is rotated while an editor overlay is still fading out after being closed, the app can crash. The fragment is removed when the fade finishes, and by then the activity may be recreated and its state already saved. Rotating mid-fade should just rebuild the screen cleanly.

When the overlay's fade-out ends, the animation callback in SettingsActivity hides binding.contDialog. It then begins a transaction that removes the overlay fragment and re-enables onBackPressedCallback on commit. That transaction uses commit(). If a rotation lands during the fade, the callback fires after the old activity has saved its state. FragmentManager throws IllegalStateException on commit() after onSaveInstanceState, so a routine rotation can crash the app. Since the activity is being torn down anyway, losing the removal is harmless: the recreated activity builds its own views and fragments. So I'll switch to commitAllowingStateLoss() and note in the comment that the removal is dropped once the activity is destroyed. Cancelling the animation in onDestroy is another option, but it touches more lifecycle code for the same result.

The test should open SettingsActivity through an ActivityController, save a remainder value in the editor, then call recreate() and idle the main looper past the fade. It passes if nothing throws.